The change-password screen has fallen behind the shared auth, focus, toolbar, insets and navigation APIs that the other sign-in and sign-up screens have already moved to, so it no longer fits the rest of the auth feature. Back handling is also inconsistent: the toolbar back and the system back should leave the whole auth flow when it is on the back stack, not just this one screen. The screen should behave like its sibling auth screens: the same keyboard handling, field-error display, submit-button state, toast and analytics, with back navigation that respects the auth graph.

Today ChangePasswordFragment is written against an older surface. It registers back handling with doOnBackPressed and leaves through goBack(). It sizes the bottom margin by hand in adjustBottomMargin: with the keyboard hidden the margin is baseMargin minus ThemeR.dimen.bottom_margin_offset, and with the keyboard shown it is ime.bottom. It hides the bottom bar through hideBottomBar, and it supplies focus data through getFocusPacks() and getRestoreFocusBehavior(). It reads the view model through calls: events(), submitButtonState(), fieldErrorsState(), onPasswordChanged, changePassword() and isAuthorized(). navigateBack already checks the back stack for the auth graph, but it does so through t() and S(), whose meaning is unclear, and it refers to R.id.authGraph.

The sibling screens EmailSignInFragment and EmailSignUpFragment now use addBackPressedCallback, navigateUp(), applySubmitState, Color.Raw(dynamicColors.getPrototype().getIconActiveColor()) and R.id.auth_graph. The sign-in screen even scopes its shared dialog view models to auth_graph. So this screen has to move to the same vocabulary, or it drifts from them and breaks against the renamed pieces. I am following the shape those screens already use rather than adding adapters around the old calls, since the old names are the ones going away.

The behavioural part I care about is back handling. Right now onBackClicked logs BackTap and then calls goBack(), which only leaves this screen. I am routing it through navigateBack() instead. When auth_graph is in currentBackStack, that does an inclusive popBackStack so the graph entry goes too; otherwise it falls back to navigateUp(). That matches what CloseAuth already does, so system back and closing the flow end up in the same place. The close toolbar item stays on a plain navigateUp(). The BackTap and CloseTap events still depend on shouldTrackEvents(), which now reads isAuthorized as a property.

For insets I am dropping adjustBottomMargin and asking the WCompatUtil builder to animate the keyboard, then applying it. The manual formula goes with it, so I need to look at the layout with and without the keyboard to confirm the bottom spacing still looks right. That formula was the only place I can see reading bottom_margin_offset, so the theme import, and probably the ViewGroup and Insets imports, need a check for leftover use.

The rest is mechanical but easy to get wrong. The focus overrides become the focusTags and restoreFocusBehavior properties, and focusTags still needs a live binding. Text watchers write straight into viewModel.password and approvePassword. addFocusSaveSystem takes the fragment twice plus the view model. The observers collect events, submitButtonState and fieldErrors as properties. Errors go through InputsHelper.bindTextAndDivider with passwordErrorText and approvePasswordErrorText. The toolbar lookup uses findItemById and the recover tint uses buttonIconColor. The toast takes message, and the title item takes textRes. The provideDelegate import probably supports how resetKey is read as an argument, and setResetKey must still run before any listener can trigger tryChangePassword.

A test should pin down the back behaviour. With auth_graph on the stack, system back should pop past it inclusively; without it, the screen should navigate up. BackTap, CloseTap and RecoverTap should be logged only for unauthorized users. Typing should update password and approvePassword, and field errors should bind into the error views and dividers. The recover button should follow the submit state, and a ShowToast event should appear with the WithoutBottomMenu margin.